The meeting singleton is called `MeetingLifeCycleHelper`, but it is really the central manager for meeting state: host status, main-screen and full-screen uids, media engine, invite delay and device notifications. Rename it to `MeetingManager` everywhere so callers reflect its actual role.

In `SetCameraStatusCallback.onSuccess`, the code calls `MeetingLifeCycleHelper.getInstance().updateMainScreenUid(statusModel.uid)` before `ShareEventPoster.postCameraStatus`. The comment depends on that order, so listeners see the new main screen when the event arrives. The rename must keep the same call and the same order and change only the import and the receiver. The helper is used throughout the UI, including `VolumeMap`, the adapters, `VideoNormalFragment` and the share and attendee fragments. Each of those call sites needs the same mechanical switch, or the build breaks.

I am doing a full rename rather than keeping a deprecated alias so there is a single name to search for. Other files outside this set probably also reference the old class, and I still need to sweep for them. `VideoNormalFragment` also reads `liveDataModel` from the view model, and that moves to `liveData` alongside the rename. No behaviour should change. A test only needs to confirm that the main-screen uid is updated before the camera-status event is posted.